OperationState and its Error case now carry type parameters, so the auth helpers that skip connectivity failures no longer build against them. They should keep working for any state or error, whatever its type arguments, so offline states are still not reported as auth errors.

Today doOnNonConnectionError extends a raw OperationState and takes a callback on a raw OperationState.Error. isConnectionError also takes a raw Error and switches on its errorData. It unwraps known wrappers such as LaunchingMvpdWebLoginFlowError.NetworkError, InAppPurchaseErrorModel and MvpdWebLoginError.NetworkError to a NetworkErrorModel, and treats anything else as not a connection error. With OperationState now generic over two types and Error over one, Kotlin rejects these bare references.

I could add type parameters to both functions. But neither one cares about the success or error types: errorData is inspected only through runtime is-checks. Star projections are the smaller fix and let callers pass any state unchanged, so I use OperationState<*, *> and OperationState.Error<*>. The cast of networkError to NetworkErrorModel? still makes sense because InAppPurchaseErrorModel is already star-projected. I still need to check that doOnError passes an Error<*>-compatible value. A test should pin down that connection errors are filtered and other errors reach the callback.